The column label provider in the value-editing dialog still calls the old model-access helper and the old icon helper. Those helpers are being retired across the UI in favour of the consolidated model-element access and image provider classes. Other UI code is moving over at the same time, and this provider has to move with it. The result should show the same text and icons as before.

Today ColumnLabelProvider fills two columns. Column 0 shows the row key as an integer. Column 1 looks up the value in dialog.values. If the value is an EModelElement, the text comes from ModelQueries.getDisplayName. Any other value is passed to ItemKindLookup.toDisplayString. For images, an EEnumLiteral gets no icon. Any other EModelElement gets no icon when ItemKindLookup.isIconHidden says so. Otherwise the icon comes from ElementIcons.getImage, using the table viewer control's display. The related code elsewhere now goes through ModelElementAccess and ImageProvider, for example in StateMachineTransitionAction and CheckboxItemSelector. So this class has to switch its imports and call sites, or it will end up depending on helpers that are going away.

I'll keep the change a straight rename of the calls. The method shapes stay the same: toDisplayString(Object), isIconHidden(EModelElement), and getImage(Display, EModelElement). The branches, the EEnumLiteral check and the ModelQueries call stay exactly as they are. I won't switch to getElementImageOrDefault here. That method is used for Metaclass items elsewhere, and it could hand back a default icon where getImage currently returns nothing. I'll update the comment that names the text helper. Before this goes in, I still need to confirm that ModelElementAccess and ImageProvider really offer those signatures with the same behaviour. A test should check, for one model element, one plain value and one enum literal, that the display text and icons are unchanged, and that hidden-icon elements still produce null.